The SDK fragments import their view bindings from generated `databinding` classes. They also pull the `viewBinding` delegate from several different packages (`viewbinding`, `delegates`, `od`, `bindingdelegate`). This inconsistency makes the code hard to follow and fragile to build. Every fragment should take its binding class and the `viewBinding` delegate from one shared UI binding package.

PermissionDenialInfoFragment takes `MetamapFragmentPermissionDenialInfoBinding` from `com.bravirex.metamap_sdk.databinding` and the delegate from `viewbinding.viewBinding`. Other fragments get the same delegate from `delegates`, `od` or `bindingdelegate`. So there are several sources for one helper. The fix is to point every fragment at `app.ui.binding`. That package provides the delegate and binding types under their own names, such as `MainSubtitleBinding`, `LanguageListBinding` and `ErrorLayoutBinding`.

I could rename every use site to the new class names, but that would touch each fragment body. Instead I import each new class with an `as` alias to the old name, so only the import lines change. The catch is that each aliased class must really expose the same views, and the same way to bind to the inflated layout, that the fragment code expects. I still need to check that for each pair. I also need to check that the old delegate packages have no callers left. A test should inflate each fragment and confirm the binding resolves its views without crashing.